The data binding classes annotate their fields, parameters and return values with `@o0_2` and `@q0_2` imported from `h`. These names are unclear, so neither readers nor tooling can tell which values are guaranteed non-null and which may be null. The binding classes for the promotion detail, promotion menu, transaction history and result sports screens, and others like them, should use the standard AndroidX nullability annotations instead. The nullability each annotation currently expresses must stay exactly as it is. Lint, Kotlin callers and IDE inspections should then understand the binding API. No behaviour should change.

`PromotionDetailBinding` exposes five final view fields: `closeButton`, `promotionImage`, `titleText`, `descriptionText` and `dateText`. It also has static `inflateView`, `inflateViewWithComponent`, `inflateInto`, `inflateIntoWithComponent`, `bindView` and `bindViewWithComponent` methods. Each of these is marked with either `@o0_2` or `@q0_2` from package `h`. Reading the usage, `@o0_2` sits on the view fields, on the inflate return values, on the `LayoutInflater` parameters and on the `View` passed to `bindView`. Those are all things the framework always supplies, so `@o0_2` means non-null. `@q0_2` sits only on the `root` ViewGroup and the `bindingComponent` Object. The inflate paths explicitly pass a null parent, and `DataBindingUtil.getDefaultComponent()` can be null, so `@q0_2` means nullable.

The problem is purely one of naming. Tools key nullability on known annotation names, and AndroidX's `androidx.annotation.NonNull` and `Nullable` are among those they recognise. `h.o0_2` is probably not recognised, which means Kotlin callers see platform types and lint cannot flag misuse. Whether `h.o0_2` and `h.q0_2` are declared somewhere in the project still needs a look. The fix is a straight swap: `@o0_2` becomes `@NonNull`, `@q0_2` becomes `@Nullable`, and the two imports change to match. I considered keeping the `h` annotations and teaching lint about them through configuration, but that leaves the odd names for every reader. The classes already depend on androidx.databinding, so the AndroidX annotations add nothing new to the dependency picture.

Edge cases are about keeping the mapping exact rather than guessing. `bindView` and `bindViewWithComponent` carry no return annotation today, so I leave their returns unannotated. `bind` plus the cast can fail on a wrong view, and I won't promise non-null there. The three `@Deprecated` methods keep that marker. Method bodies, the `R.layout.fragment_promotion_detail` references, the null/false arguments and the explanatory comments all stay untouched.

The same swap has to happen across the sibling bindings: `TransactionHistoryBinding`, `MenuPromotionBinding`, `ResultSportsBinding` and the rest. `ResultSportsBinding` also has a nullable `setViewModel` parameter and a `getViewModel` return, which should become `@Nullable`. Once every binding class is converted, I should search the project for any remaining `h.o0_2` or `h.q0_2` references. If none are left, the `h` annotation types can probably be deleted, but that needs checking first.

Behaviour is unchanged at runtime, so tests should focus on the compiled contract. A useful check reflects over each binding class and asserts two things: the view fields and the `LayoutInflater`/`View` parameters carry `androidx.annotation.NonNull`, and the `root` and `bindingComponent` parameters carry `Nullable`. Beyond that, a build with lint enabled should pass. An inflate test, for example inflating `fragment_promotion_detail` with a null parent, should still return a binding with all five views populated.